JobPostChgSupport carries small bits of clutter that make it harder to read. The bill data is cast to DynamicObject[] twice over. A field comment also hedges about "the code shown." Tidy these so the class reads cleanly, with behaviour unchanged, as part of a wider cleanup of the change services.

In JobPostChgSupport, billDataRaw has already passed the type check. If it is not a DynamicObject[], a warning is logged and the method returns early. It is then cast with (DynamicObject[]) written twice in a row. The second cast does nothing, so I cut it back to one. Nothing else needs to change: the null or mismatch guard and the empty-array warning right after it stay as they are. The Javadoc on fieldMapping says the map is shared by all bills in a call and "only read in the code shown," which is an awkward qualifier. I shorten it to say it is shared and only read.

This goes with the same kind of tidying in ChgCrossValidateService, ChgActionExecuteService and ChgRecordService, where lambda parameters get a neutral name, boxing is dropped and filters are renamed. There is no new behaviour to test. Existing tests for the bill-data path, covering a mismatched type, an empty array and a normal array, should pass unchanged.